When the host finishes a voice room and the server refuses or cannot end it, the page is still told the room ended successfully. The result should say whether the room actually ended and carry the server's error message when it did not. Otherwise the host sees a false "finished" state.

Today the finish path leaves the chatroom, the RTC channel and the room. It then calls neRoomContext.endRoom, and the endRoom callback calls callback.invoke(Result.success()) whenever callback is non-null, so any neErrorCode is ignored. The comment even says so. The callback can be null because onActivityDestroy runs this same path, and that null guard has to stay.

The smallest fix is inside the existing lambda: report Result.success() only when neErrorCode is 0, and otherwise Result.error(s) with the message endRoom hands back. The leave calls share neCallback2, and I don't want their outcome to decide the result. The page cares whether the room was ended, so I leave those calls alone. The comment needs updating to match.

A test should join as host and stop the stub server while finishVoice runs, then restart it on the same port with the same accounts. Restarting keeps later tests working, and that needs a helper on TestHost. The test then asserts that the reported code is falsy.